The shared record base class now uses one common set of names for its record API, and the other record classes are being brought in line with it. DocUrl still uses the older names for the event dispatcher, the busy flag, the remote-dispatch entry point, the local/remote checks, the per-record connection and the modified check. It needs to be brought onto the common names so it builds against the base class again. Behaviour must stay exactly the same: remote forwarding, connection lookup, change tracking and the events fired after each operation.

DocUrl talks to the base record through names that the rest of the record classes are dropping. It returns a `notifier` field from getNotifier and fires events through it. It overrides `setUpdating` and calls it in every finally block. It exposes `invoke(String, Object[])` as the by-name dispatcher that remote calls land on. It guards each public operation with `!isRemoteInvoked() && isProxied()`. It reads its own connection with `getLocalConnection()` and overrides `getModified()` to fold in the key's modified state. The other records have the same kinds of members under different names again (invokeByName, executeAction, setInUse, setExecuting, isInUse, isChanged), and they are all moving to one set: `dispatcher`, `setBusy`, `invokeMethod`, `isLocal`/`isRemote`, `getOwnConnection` and `isModified`. Probably the base class now only offers those, so DocUrl has to follow or it stops building.

I am treating this as a pure rename with no change in behaviour. The guard keeps its shape, "not already running on the remote side, and a remote record", so `!isLocal() && isRemote()` takes the place of `!isRemoteInvoked() && isProxied()`. That matches the form AccessRecord adopts. ProgramConfig uses the inverse, `isLocal() || !isRemote()`, to decide when to run locally, so the two agree. I could keep the old names as thin wrappers that delegate to the new ones, but that would leave two vocabularies side by side. I prefer to align DocUrl directly, as the sibling classes do.

Two renames are more than cosmetic. The first is `invoke` to `invokeMethod`. The remote side probably calls `invokeMethod` by name on the base type. If DocUrl kept `invoke`, its override would no longer be reached, and a forwarded "add()" or "update(dataId)" would silently do nothing on the far side. The second is `getModified` to `isModified`. The override ORs in `this.dataId.getModified()`; that call is on PrimaryKeyName and keeps its name. If the base class now calls `isModified()`, an override still named `getModified` would be bypassed, and a change to the key alone would not count as a modification. update() checks this with NO_CHANGES_MADE, so it has to call `isModified()` too, or a key-only edit would be rejected.

Some behaviour must stay as it is, and I want to keep it that way on purpose. retrieve() still fires through `fireSqlEvent` while the others use `fireStatement`. update() still forwards `null` arguments while the other forwarders send an empty array, and the update() branch of the dispatcher ignores them. updateDataId still sends the new key as the only element. The dispatcher's match strings stay the same, because the forwarders and the dispatcher have to agree. clone() keeps passing the record's own connection under its new accessor name. getConnection() keeps its lookup order: own connection, then shared, then default. I only update the comments that mention `invoke` so they name `invokeMethod`.

Other code needs a look as well. AccessRecord, ProgramConfig, RalsaTor and probably more records are being renamed at the same time. Any caller that used `getModified()` on a DocUrl, or called `invoke` directly, needs updating. I also need to confirm that the base class really declares `dispatcher`, `setBusy`, `isLocal`, `isRemote`, `getOwnConnection` and `isModified` with matching visibility, so that the overrides in DocUrl really override.

Tests should pin down the following. A remote, non-local DocUrl forwards each operation with the same name and arguments as before, and calling `invokeMethod` with those names runs the local operation. `isModified()` returns true when only the key changed, and update() then goes ahead instead of throwing NO_CHANGES_MADE. `setBusy(false)` runs even when the SQL fails. Each successful operation clears the modified state and fires one event with the expected name through the dispatcher.